The recording screen extends an unclear base class, `l_2`, and its back press goes through `AppExitHelper` rather than ordinary activity back handling. Its static field `launchKey` does not say what the value means. I want it to be a standard AppCompat activity whose back press works normally except while recording, with a clearly named field.

Today `TRecordingMain` extends `l_2`. It reads the "key" extra through `String.valueOf`, so a missing extra is stored as the text "null", and it keeps that value in the static `launchKey`. `onBackPressed` does nothing while `VideoFragment.isRecording` is true. Otherwise it calls `AppExitHelper.handleBackPress()`. I'm moving the class to `AppCompatActivity`, the same move the sibling screens such as `TNewProject`, `TPermission` and `TMain` are making. When not recording, back should call `super.onBackPressed()`, so the activity finishes normally instead of going through the helper. I'll keep the recording guard as it is, including the repeated `isRecording` check.

Renaming `launchKey` to `recordingMode` states what the value is, but every reader of the static field has to move too. VideoFragment probably reads it, and that still needs a look. The "null" string behavior stays the same. A test should check that back is ignored while `isRecording` is true, that back finishes the activity otherwise, and that the extra lands in `recordingMode`.